The wave break check in WaveTracker is hard to follow. The bullet speed is stored under a name that suggests an escape angle, and the enemy's distance from the wave origin is named like a time. I want these names to say what the values mean, so the break condition reads correctly and no one miscomputes it later. Behaviour must stay the same.

Right now each WaveEntry stores bulletSpeed(wave.getPower()) in a field called escapeAngle. The tracker multiplies it by the ticks since the wave's fire time and adds one more tick of it to get the distance the front has traveled. It then compares that against distance(enemyPosition, entry.target), held in a local called passTime. The arithmetic is right: traveled is a distance and so is the other operand. But the names say angle and time, which invites someone to "fix" a correct formula or to reuse escapeAngle as a real angle.

I'll rename the field to speed in WaveEntry, keeping the one-time computation in the constructor. I'll rename the local to enemyDistance, and leave the condition, including the traveled >= 0.0 guard and the strict greater-than, exactly as it is. No other reader of the field should exist, but I still need to search for escapeAngle references before compiling. Any existing test of the wave break timing should pass unchanged. That timing covers the extra tick, and a front equal to the enemy distance must not break.